The gift detail screen listens for the prop-selection broadcast using a hard-coded action string and a receiver named "boxReceiver", although it handles prop selection, not boxes. Make the registration follow the action the prop picker defines, so the two cannot drift apart, and give it accurate naming.

Right now GiftDetailActivity builds an IntentFilter from the literal "dj.select.prop" and registers a GiftDetailPropReceiver stored in a field called boxReceiver. onDestroy unregisters that same field. The name is misleading because the receiver deals with props. The literal is fragile: if the sender changes its action string, this screen quietly stops getting broadcasts and nothing fails at compile time.

I'll point the filter at SelectPropActivity.ACTION_SELECT_PROP, since that activity is probably the one sending the broadcast. I still need to check that this constant exists and equals "dj.select.prop", and add it there if it doesn't. I'll rename boxReceiver to propReceiver and boxFilter to propFilter, and make sure onDestroy unregisters the renamed field. Registration in onCreate and unregistration in onDestroy stay paired, so the receiver lifecycle doesn't change. A test should check that a broadcast sent with the picker's action reaches GiftDetailPropReceiver while the activity is alive.